In the create-RIOB wizard, the OK button's enabled state can be wrong. After typing in the name field it reflects the text as it was one keystroke earlier. After an IP address changes to a duplicate it keeps its old state. It should always match the current fields.

The name field `ipNameTF` validates from `keyTyped`, which fires before the character reaches the document. So `checkOK` reads the text as it was before the key, and the OK state trails one keystroke behind. I'm switching the listener to `keyReleased`. By then the document holds the new text, and `ipNameTF_keyTyped` can stay as the handler. A document listener would be more thorough, because it would also catch paste and programmatic edits. I'm choosing the smaller change here. That gap may need a look later.

In `ipUpdated`, a duplicate IP shows its message but skips `checkOK`. That leaves OK in whatever state it had before, possibly enabled. I'll call `checkOK` after either branch. Whether it then disables OK for a duplicate depends on `checkOK` itself, which I still need to check.

Tests should cover two things. Typing a character that makes the name valid should enable OK right away. Entering a duplicate IP should update OK from the current fields.